The test driver's tap by text does not follow links. When the matched text is a link inside a TextView, made with a clickable span, tapping it climbs to a clickable ancestor or fails outright. Tests need tapping a link to act the way a user's touch does.

Right now `tap(text)` finds the first shown TextView whose trimmed text equals the given string. It then walks up the parents until it reaches a clickable view, calls `performClick` on that view, and settles. A link rendered as a ClickableSpan inside a TextView gets its touch handling from the movement method, not from `isClickable`. So the walk up either reaches some unrelated clickable container or hits the "is not clickable" error. The span's own action never runs.

My fix: before walking up, check whether the TextView's text is a Spanned. If it is, look for ClickableSpan instances across the full length. When one exists, call its `onClick` with the view, settle, and return. Views without such a span fall through to the current logic unchanged. Dispatching synthetic touch events at the span's coordinates would mean working out layout offsets, so that is more fragile. When there are several spans I take the first one, which is fine because the match is on the whole text. A test should tap a linked text and assert that the link's destination appears.